The record card's "查看本次记录" (view this record) accessibility action does nothing useful today. Nothing in the one-flag state lambda opens the record and reports the action handled. Triggering the action from a screen reader should open the record and report that it was handled.

Right now StateLambda's single-state constructor covers a few no-argument kinds. In invoke, kind 2 sets the flag to false, and every other kind falls into the else branch, which negates the current Boolean. That suits the expand toggles, 16 and 17. The card's custom accessibility action builds a StateLambda over openState with kind 15. With today's code, kind 15 would land in the toggle branch and flip the flag instead of opening the record. So a repeated action could close it again. The action's result also needs to be the "handled" Boolean rather than whatever the other branches return.

I'm adding a dedicated kind 15 branch. It sets the state to TRUE and returns Boolean.TRUE right away. Treating it as a toggle is wrong because "view" must be idempotent. I'm also updating the constructor doc to list 15. A test should check that invoking kind 15 twice leaves the state true and returns TRUE both times, and that kinds 2, 16 and 17 behave as before.